The tray-icon class has small bits of clutter. There is a local boolean that is read only once. A tray click handler calls trayItem.getToolTipText() and throws the result away. The Exit menu item has a vague name. Tidy this up so the code reads clearly, with no change to what the tray does.

In the constructor, the "ShowTray" setting is read from SettingsStoreSingleton into setShowTray. That local is then used only once, as the condition that guards tray creation. I can put the getBoolean call straight into the if and keep the comment above it, which already explains the no-tray case. In the tray selection listener, after the check on mainShell.isDisposed() and the call to restoreQuitToTray(), there is a trayItem.getToolTipText() call whose return value is ignored. It is a getter with no visible use, so it is probably leftover debug code, and I drop it.

In the popup menu, the Exit entry is called item2. I rename it to exitMi so it says what it is. The text "Exit" and the selection listener on it stay as they are. None of this should change behaviour, so no new test is needed. The checks to run by hand are that the tray still shows only when ShowTray is on, that clicking the tray still restores the window, and that Exit still quits.